Injecting any of the integration use cases, such as the send-code use case, crashes right away. Their Dagger factories return nothing and just throw from `get()`. The factories should build each use case with its `CmPagosIntegrationApiService` dependency, so screens relying on login, code sending and related flows can actually run.

Today `CmSendCodeSUseCase_Factory.get()` is a `final` method whose body is `throw null`. The factory has no fields, no constructor taking a provider, and no static `create` or `newInstance` helpers. Any component that asks for a `CmSendCodeSUseCase` therefore gets a NullPointerException instead of an instance. The use case is built from a `CmPagosIntegrationApiService`, so the factory has to hold a `Provider<CmPagosIntegrationApiService>` and pass `serviceProvider.get()` into the use case's constructor. I follow the usual Dagger factory shape, with a constructor, a `get()` that delegates to `newInstance`, and static `create` and `newInstance`. I take `Provider` from `dagger.internal` so the factory matches what generated components probably call.

The same stub exists in the sibling factories for login, logout, create account, validate codes, validate users, localities and isCmAsigned, so they all get the identical treatment. The component that calls `create` still needs a look to confirm it passes a service provider. A test should check that `create(provider).get()` returns a non-null use case. It should also check that each `get()` asks the provider again rather than caching the service.